On the registration selection screen, the province picker reads name and id fields that probably do not match the province list items. As a result, the chosen province is not labelled or stored correctly, and the school lookup for it goes wrong. Picking a province should show its name, keep its id, and load that province's schools.

Today, onSelectItem in the province popup listener reads provinceName and provinceId from provinceByActive[position]. It uses them to set tvChooseProvince, assign provinceId and call mineViewModel.getAllSchools. The province list probably comes back as generic category items that carry the display name in categoryName and the province id in cintFlagOne. The same effort is aligning model property names elsewhere, such as StringValue, IsVerification, Name and targetName, and switching view-model getters to property access. So the fix is to read categoryName for the label and cintFlagOne for both the stored id and the school request.

I could add provinceName and provinceId aliases to the model instead, but that only duplicates fields that other screens may read under the real names. The school window behaviour stays as it is: it is refilled only when a non-empty list arrives. One thing still needs a look: whether cintFlagOne is nullable. If it is, toString() would send the literal "null" to getAllSchools. A test should pin down that selecting a province sets the label to categoryName, stores cintFlagOne as provinceId, and passes that id as a string to getAllSchools.